The playlist DAO still builds its queries and statements on a patchwork of in-house wrapper types: a query wrapper under app.dispatch, statement types from other packages, and a placeholder-counting helper that lives under an ad-mediation package. The rest of the data layer is being moved onto Room's own query and statement types, so this DAO no longer fits with its neighbours and pulls in unrelated dependencies. I want it to use the standard Room and SupportSQLite types throughout, with the same SQL, parameter binding and transaction behaviour for every method.

Right now every read path in the playlist DAO gets its query from SqlQuery.acquire(count, sql). The write paths hold a SqlStatement, either from sqlDatabase.compileStatement or from one of the shared statements such as deleteAllCrossRefsStatement and markPlaylistUnsyncedStatement. Some of the methods that build an "in (...)" list count their placeholders with com.applovin.mediation.adapters.c_2.a. The SQL, the bind order and the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern are all fine. The problem is the types underneath, which differ from what the neighbouring DAOs are moving to, and the odd dependency on an ad-mediation package for a plain string helper.

The obvious fix is to use Room's own types directly. Queries become RoomSQLiteQuery and statements become SupportSQLiteStatement. These have the bindNull, bindString and bindLong calls the methods already make, so nothing else in each method body changes. I could instead keep the wrappers and have them delegate to Room internally, but that keeps the extra layer and its imports. The other DAOs are already writing RoomSQLiteQuery and SupportSQLiteStatement inline, so matching them is simpler. For the placeholder count I'll call PlaceholderUtil.a, which the file already uses for appendPlaceholders, so the mediation package drops out of this file.

The trap is argument order. SqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to be swapped. For the constant queries the count is a literal: 0 for the two EXISTS checks, 1 for findById and the count queries, 2 for findByTypeAndName. For the dynamic ones it is size + 1, length + 1, i3, or size + 3 in the duration-filter query, where parameter 1 is the playlist id, then the statuses, then j and z. If any of these ends up swapped or off by one, a bindX at the last index would fail or a placeholder would stay unbound, so I'll keep every count expression exactly as it is now. findByOrderedIds passes PlaceholderUtil.a(...) + 0 because it binds only the statuses, starting at 1.

The adapter calls need the most care. The adapter types change with this, so insert, update and handle on crossRefInsertAdapter, playlistInsertAdapter, crossRefDeleteAdapter and playlistUpdateAdapter have to become whatever those adapter classes now declare, whether that is handle, handleMultiple or insert. I need to check each field's declared type, because the method names alone don't show whether a call inserts, updates or deletes. The shared-statement fields also need to hand back a SupportSQLiteStatement from acquire, so their class, probably a Room shared statement, has to change along with this file.

The imports of DbSqlBuilder, the compose-package PlaceholderUtil and sqlutil.QueryBuilders go away, but DbSqlBuilder, PlaceholderUtil and QueryBuilders are all still called. They have to resolve from somewhere else, probably app.audio.dao, the way PlayHistoryDaoImpl now imports QueryBuilders and PlaceholderUtil from there. I still need to confirm that before this builds. Cursor reading through DBUtil.query and CursorUtil doesn't change.

For tests, I want each query method run against an in-memory database with a known parameter count. In particular, the queries with dynamic lists should be run with zero, one and several statuses, so a swapped acquire argument or a wrong count shows up at once. The write methods should be checked by their effect: the cross-ref insert should add rows, the delete path should remove them, and the playlist update should change the stored row and not add a new one. That pins down whether each adapter call does what the method name says.